In CommonWebViewDialog, the JavaScript bridge methods setScreen and setPayStatus post handler messages with the bare numbers 196629 and 196628. Other dialogs use the same numbers. Nothing ties them to one shared definition, so a mismatch would quietly break the screen and pay-status handling. These codes should come from the SDK's central return-code definitions.

Right now setScreen and setPayStatus in CommonWebViewDialog each get a Message from mHandler, set obj to the incoming value, and set what to 196629 or 196628. Whatever handles them has to compare against those same literals. PayDialog's handler switches on them, and H5GameWebViewDialog sends them too. If one site drifts, the message falls through to default, and nothing warns that it happened. The SDK already keeps its message codes in ApiReturnCode in the net package, so I'm pointing both sends at ApiReturnCode.MSG_PAY_SCREEN and ApiReturnCode.MSG_PAY_STATUS. That is better than a private constant per dialog, which would only copy the duplication.

This only works if the constants keep the values 196629 and 196628. Otherwise this dialog's handler, which I should check, stops matching. The sibling dialogs, the download threads and the other handlers move to ApiReturnCode at the same time. A test should check that each bridge call sends the expected what value and passes the value through unchanged in obj.